The home screen leaks its storage mount receiver. Leaving for another screen and coming back can leave extra copies registered, and closing the screen can leave one behind. While the screen is shown there should be exactly one, and none once it is gone. Otherwise stale receivers pile up and keep reacting to mount events.

HomeActivity probably registers its mount receiver in a callback that runs again on every return, such as onStart or onResume, without a matching unregister. It may also register once and never unregister. In either case a pause/stop/restart/resume cycle adds receivers that outlive the activity. I want one register call paired with one unregister call in the mirrored callback, such as onStart/onStop or onResume/onPause, so the count follows what is visible. A "registered already" flag would hide the double call but still miss the teardown. I need to keep unregister from running when no register happened, because Android throws for an unknown receiver. That can happen if an early return skips the register.

For the test, I take the application's registered receiver count as a baseline. That count includes whatever the home activity already started in the test holds. Then I drive a fresh HomeActivity through setup, pause, stop, restart, resume, pause, stop and destroy, and assert the count is back at the baseline.